In ABMainFragment, the local variable for the banner adapter is misspelled as `homaPageActionAdapter`. It should read `homePageActionAdapter` so the name matches the `HomePageActionAdapter` class. That makes the code easier to read and search. Behaviour must not change.

In the active-banner branch, ABMainFragment builds a HomePageActionAdapter and stores it in a local called `homaPageActionAdapter`. It then sets it as the adapter of `secondRecyclerView` and passes it the banners and the screen width. The name is a plain typo. Anyone searching for "homePageActionAdapter" misses this spot, and the name no longer lines up with the class. A matching block elsewhere in the project has the same typo, and it is worth fixing both together so they stay consistent.

The variable is local to the `let` block and is used in three places: its declaration, the adapter assignment, and the `setData` call. Renaming all three is enough, and nothing outside the block can refer to it. There is no logic change. The `setData(it, screenWidth)` call, the horizontal LinearLayoutManager and the visibility handling stay as they are. No new test is needed beyond making sure the code still compiles and the banner row still fills in as before.